In the line map screen, the code that centres the map on the stop marker is a little verbose. It uses a throwaway CameraUpdate variable and an import that exists only for it. Tidy this so the screen reads more simply, with no change in what the user sees.

After adding the stop marker from the bundle's "loc" title and showing its info window, the activity builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom(latlng, 25). It stores that in a local u that is used once, then passes it to aMap.moveCamera. The local adds nothing, and it is the only reason the CameraUpdate import is there. I'll pass the factory call straight into moveCamera and drop the import. The same latlng and zoom 25 go through the same moveCamera call, so the behaviour is unchanged. I'm not switching to animateCamera or changing the zoom, because that would alter what the user sees and this is a cleanup only.

The one thing to check is that nothing else in the file refers to CameraUpdate. If something does, removing the import breaks the build, so compiling is the real test. A quick manual look should still show the map centred on the stop at the same zoom, with the info window open.